In the dashboard tagging helper, the product selector tag builder takes its state as a parameter called `ps`. The name says nothing, so the tag-building code is harder to follow. Give it a descriptive name. The tags it produces must stay exactly the same.

`buildProductSelectorTag` takes a `ProductSelectorUiState` named `ps`. It walks `ps.items.value` with `forEachIndexed` to build one `PS<n>:<value>[|<planType>];` entry per item. A two-letter name forces the reader to look back at the signature to learn what it is. The neighbouring code is getting the same clean-up: `it`, `me`, `b` and `p0` are being replaced with meaningful names elsewhere. I'm calling this one `uiState` because that matches its type.

The function is private, so the rename only touches the signature and the single use inside the loop. No call site outside the class has to change. The title and msisdn checks, the TAG_ONB suffix and the index numbering stay as they are, so the output is unchanged. Existing tests of the tag string should pass untouched. A test worth keeping checks the documented example of "Pratica", msisdn "3331234567" and planType "P", which gives "PS1:3331234567|onb|P;".